Logic blocks that use a multiselect loop, a message query or a module-settings retrieval do nothing when they run, because the visitor gives no executable for those actions. These three actions should run the way their contracts describe, so blocks built on them behave as designed.

Right now ExecutableActionVisitor returns null from visit for LoopMultiselect, QueryMessages and RetrieveModuleSettings. The runtime therefore has nothing to execute for these contracts. Probably they get skipped, or they fail wherever the result gets used; that caller still needs a look. The fix is to give each one an executable that sits with the actions it resembles. The message query and the multiselect loop hold records one at a time under a doc source name, so they go into QueryExecutables next to the fetches. From there they reuse forEachRecord and hold, which also covers running the false actions when there is nothing to hold. Module settings load one document into a DSN, so they go into RecordExecutables. I return method references, the same form the other visit methods use.

For edge cases: retrieveModuleSettings with no input falls back to the global settings. queryMessages has to include the messages logged by calls the block made. The multiselect loop must run its false actions when the multiselect holds no values. Tests should check each of these, plus per-unit settings when an input is given.